In the keyboard-button editor, clicking the emoji control opens the picker through the old pickEmoji path, which should give way to the newer emoji picker shown on the hosting activity. Clicking the same control when the editor is in its other state should clear the sequence, but it calls edit() instead. Users should be able to pick an emoji from the current picker and clear a sequence as expected.

Today EmojiClickListener has two branches. In the emoji branch it wraps AppUtils.pickEmoji(context) with AppUtils.withOptions(..., null) and forwards the picked text through EditorTextForwarder into the view's CompositeDisposable. In the other branch it calls sequenceActions.edit() on keyboardButtonsEditView.editor. If editor is null, it throws the uninitialized-property exception. The screens around this are moving to the james2 components, so I will call AppUtils.showEmojiPicker with the activity behind the view's context, found through AppUtils.findActivity, and a default Emoji(null). The subscription and the forwarder stay as they are. Calling onClear() instead of edit() gives the clearing the user expects.

One edge case is a context that does not wrap an activity. What findActivity does then still needs a look. A test should check two things: the picked emoji reaches the editor text through EditorTextForwarder, and the non-emoji click calls onClear() and no longer calls edit().